The touch controls, the on-screen virtual joystick among them, still use the old point type from the gamemanager package for their positions. They also still import Storage from the platform package. Elsewhere the codebase is moving to one shared 2D position type and to the storage class under the app package, and the dpad, the rate-me popup and the shop palette are being moved the same way. Until the joystick follows, it mixes types with that code and depends on classes that are being retired. Behaviour, default layout and saved positions should stay exactly as they are.

Right now VirtualJoystick keeps four positions as Point fields: outerCircle, innerCircle, jumpPoint and shootPoint. setDefaultPositions builds them. The stick sits at a fixed x of 187 and 0.8 of screen height. The jump and shoot buttons are placed by screen fraction. innerCircle starts as a copy of outerCircle, both there and in setup() after loadSavedPositions runs. separateButtons takes two Points and two Bitmaps. It pushes one point away along the dominant axis until the jumpScale-sized boxes stop overlapping. Storage comes from com.taltavik.platform.

The work is a type migration, not a fix. The neighbouring controllers and popups are switching to Vector22 from com.taltavik.gamemanager and to app.storage.Storage. The joystick has to switch as well, or it stops sharing types with them and keeps the old imports alive. I swap the import and retype the four public fields and the two separateButtons parameters. Every `new Point(...)` becomes `new Vector22(...)` with the same arguments: the two-float form for the defaults and the copy form for innerCircle.

I could add adapters or keep Point in the joystick and convert at the boundaries. That would leave two position types in the input code. It would also mean extra copies in drag handling, which runs every frame. Vector22 is already being used the same way in DpadController and RateMePopUp: public x and y fields, a float-pair constructor and direct field mutation. So a plain rename fits, and separateButtons keeps writing point1.x and point1.y in place as before.

The copy constructor is the part to be careful with. innerCircle must be an independent copy of outerCircle, not an alias. Otherwise dragging the stick would move the base too. I need to check that Vector22's single-argument constructor copies values the way Point's did. I also need to check that x and y are still floats, so the half-width times jumpScale arithmetic gives the same results. setDefaultPositions still reads stickBaseBitmap for radius, so the bitmaps still have to load before setup. Nothing about that ordering changes.

Other code also needs changes. Anything that reads these public fields or calls separateButtons with Point arguments must move to Vector22. That includes HUD editors, the code that saves and loads positions through Storage, and probably the layout screens. The saved-position format should stay readable, and I want to confirm that the app.storage.Storage calls used by loadSavedPositions keep the same signatures. For tests, I'd pin down the default positions for a known screen size. I'd also check that innerCircle equals outerCircle after setup but is a separate object. Finally, I'd cover the documented separateButtons example: both bitmaps 100 wide, point at x 500, point1 at 420, and point1 moves to 350.